The settings screens misbehave in three places. Once the Twitter account row has been drawn without an icon, it never shows one, even after an icon is set. In the save-location dialog, a row reused for another entry acts as the entry it was first made for, and a choice the app refuses is saved anyway. On the log screen, "save" reports success even when writing fails, and each save lists the log lines again. Rows should show their icon, choices should apply only to the right entry and only when accepted, and the log should report and list honestly.

In SNPreferenceScreenWithIcon, both places that bind the icon set it to GONE when there is no bitmap. When there is one, they only call setImageBitmap and never make the view visible again. A row that was first drawn without an icon therefore keeps its icon hidden after setImageIcon. This applies both to a view handed back for rebinding and to one that is still on screen. The fix is to set VISIBLE in both branches. The test takes two views of the Twitter row before any icon exists, sets a bitmap, rebinds the first, and expects both icons to be visible.

SNListPreferenceWithClickControl has several faults that combine. Its adapter builds the holder and click listener only when convertView is null, so a recycled row keeps the position it was made with. The click handler compares the stored string to the entry value with !=, which compares object identity rather than text. It also writes the value through the editor before asking callChangeListener, and then ignores the answer. On top of that, rButtonList only grows across dialogs. I want to store the value through setValue only when the listener returns true, and compare with equals. I also want to clear rButtonList when a new dialog is prepared. For recycling, I could re-point the existing holder at the new position. But the button id already holds the position, so findViewById(position) tells me cheaply whether the row belongs to this position. If it does not, I reinflate the row with a fresh holder. That is simpler than rebinding every field and listener. The checked-change path in the holder needs the same accept-then-store treatment.

To test this, I open the dialog and ask the adapter for row 0, then pass that view back in as the convertView for row 1, the way a list would. Clicking the result should pick the second entry, which the space check refuses, so the save location must stay "internal". The "not enough free space" message should still appear.

On the log screen, getLog adds every line it reads to m_arrayListLog without clearing the list first. Saving calls getLog again, so each line appears twice. getLog should clear the list before it starts reading, and leave it alone if logcat cannot be started. It should also destroy the process in a finally block so the stream is closed. The save routine calls showMessageSaveLog after the try/catch, so the success dialog appears even when the FileWriter throws. Moving that call inside the try, after close, ties the message to an actual write.

The test places a plain file where the log folder should be, so the write fails, and expects no alert dialog. It then removes that file, saves again, and expects a showing dialog and the saved text on disk. Finally it counts the displayed lines ending in the marker text and expects exactly one. That count pins down the replace-not-append behaviour.